PhraseFragment has accumulated redundant casts and dead locals that make it noisy to read and maintain. The binding is cast back to PhraseBaseBinding even though the fragment is already typed on it. The view model and LiveData values are cast to types they already have. Unused WithdrawManager.Companion locals are assigned and never read. The fragment's casts of itself and of the header view add nothing. I want this cleanup done with no change in behaviour: same click handling, same reward flow, same animations, same observers. The goal is a file that reads as what it does and triggers fewer IDE warnings.

PhraseFragment extends BaseBindingFragment<PhraseBaseBinding>, so getBinding() probably already returns PhraseBaseBinding. Even so, the fragment wraps it in a cast every time it touches dayRewardRemainingCountText: once when registering the click listener and once in onClick when comparing the tapped view. getViewModel() and the lazy provider that builds the view model go through ViewModelProvider(...).get(modelClass), which already yields a PhraseViewModel. Still, the result is cast to PhraseViewModel both in the provider's return and in the chooseword click handler. The config read in onClick casts phraseConfigLiveData.getValue() to PhraseConfigData, which suggests the LiveData is probably declared with that element type.

There are also two places where a local named helper is set to WithdrawManager.Companion and never read. The very next statement calls WithdrawManager.getInstance() directly, once for setMoney on the header and once for calculateAward(false) in the reward path. These locals are dead. Removing them cannot change behaviour unless touching Companion had some side effect, and reading a static companion field does not trigger anything beyond class initialisation. Class initialisation happens anyway on the getInstance() call that follows.

The listener registration casts this to View.OnClickListener. The fragment overrides onClick(View), so it implements that interface, and the cast is just noise. Inside the breath animation block, headerView is already guarded by an instanceof View check. I am dropping the explicit cast in the startBreathAnim call. That only compiles if HeaderView's declared type is itself assignable to View. If HeaderView turns out to be an interface, the cast has to stay, so I'll confirm that with the compiler. If it is a View subtype, the instanceof guard is also redundant, but I am leaving that condition alone to keep this pass strictly to casts and dead locals.

I am choosing to delete the casts rather than, say, rework the getters' signatures or introduce typed accessors. The types already line up through the generic base class and the provider. Changing the base class would ripple into every other fragment built on it. The Intrinsics null checks and Objects.requireNonNull calls stay as they are. They carry runtime meaning, such as failing fast if requireActivity() or remainingChances is null, and stripping them would be a behavioural change, not a cleanup.

For edge cases: onClick still compares by equality against the binding's view, so the dayRewardRemainingCountText branch is taken exactly as before. The null check on phraseConfig still returns early when the config has not loaded, because only the cast around getValue() goes away, not the comparison. The remainingChances null check is untouched. Nothing outside this file should need editing, because no signatures change. I still want to confirm that getBinding() and getViewModel() really are declared with the concrete types, since the compiler will reject the call sites if they are raw or erased.

A test should pin down that tapping dayRewardRemainingCountText with zero remaining chances still resets the config and shows the reward dialog. When the config LiveData is empty, the tap should do nothing. The header money should still be set from WithdrawManager on resume. The main gate, though, is that the project compiles cleanly with these casts gone.